In the event list filtering, the boolean that says whether category filtering is active is named as if it were about teams. It actually checks the selected categories. The name misleads readers and should match what the flag means, with filtering behaviour unchanged.

When the list of items is rebuilt, the filter computes a flag that is true when the activity is a HomeActivity with a non-empty selectedCategories set. Further down, the same flag gates a check that keeps an event only if its sportType is non-null and is in selectedCategories. The flag is named forcedByTeam, but nothing about it concerns teams. It sits next to forcedByQuery and forcedBySport, which are both named after what they test, so the odd one out is easy to misread as a team filter.

I'm renaming it to forcedByCategory in the declaration and at its single use in the loop. The logic stays the same, including the existing comment about dropping groups with a null sportType. The variable is local, so nothing outside this method can depend on its name. No new test is needed. Existing category-filter tests, if there are any, should still pass.